On the bank-info update screen, a photo slot's error label disappears as soon as an image is picked, before its upload has finished. If the upload then fails, the error is gone, the slot has no remote URL, and the form looks ready to submit. The bank card's own error label is also not cleared when the card front uploads successfully. In addition, after a fresh STS token is fetched, later uploads keep using the credentials they were first created with. Errors should clear only once an upload succeeds, or when the image is cleared, and uploads should use the current token.

Today `setImagePath` calls `removeErrorMessage(layout.getType())` after its if/else. So it runs both when the image is cleared with an empty path and when a new local image is set and handed off for upload. The upload goes through `uploadImage`. That method builds an `OssUploader` and a `ProgressDialog2` only when `ossUploader` is null, and its success callback calls `setImageRemote` and `saveImageUrl` on `currentTakeLayout`. Nothing clears the error there, because it was already cleared. The bank card label `errorBankCard` is hidden only in the card's `onTakeClick` handler, and only when the reported path is empty. The submit check blocks while any error label is visible, so clearing early lets the form through even though the slot never got a URL.

The fix is to move error removal to where it becomes true. In `setImagePath`, I keep `removeErrorMessage` only in the empty-path branch. Clearing an image is a deliberate user action, and the saved URL is reset to "" in the same step. For a new image, I call `removeErrorMessage(currentTakeLayout.getType())` inside the upload success callback, right after the URL is saved. When that layout is the card front (`R.id.ly_bank_card_front`), I also hide `errorBankCard`, so a finished card upload clears the card-level label too. I prefer this to validating URLs at submit time, because the form already relies on label visibility as its gate. The comments on `onTakeClick`, `setImagePath`, `uploadImage` and the submit check describe the old timing and need updating to match.

The uploader is cached on first use, so a new token from `loadStsToken` (flag 101) updates `aliToken` but never reaches the existing uploader. Setting `ossUploader = null` when the token arrives makes the next upload rebuild the uploader, and the loading dialog with it, using the current credentials. That is simpler than adding a way to push new credentials into the cached uploader. One edge case is that the callback uses `currentTakeLayout` at completion time, as the existing `setImageRemote` call already does. Whether a tap on another slot mid-upload can change that field still needs a look, but the error clearing follows whatever the URL write does.

Tests should cover three things. Picking an image leaves the slot's error visible until the upload callback fires, and a failed upload keeps submit blocked. A successful card-front upload hides both the type error and `errorBankCard`. After a token refresh, the next upload uses an uploader built with the new token.